On the contact upload screen, tapping the name/upload button while only the Beidou link is available opens a progress dialog that never closes, because no request is sent. Also, when there are no enabled contacts, the list keeps showing stale entries and the empty state doesn't appear.

In the btn_name handler, waitProgress.show() runs as soon as either beidouOnline or network is available. The upload itself only happens inside the isOpenNetwork branch, and the dialog is dismissed from onReceiveChangeSOS42Result. With Beidou alone, nothing is sent, no result arrives, and the dialog hangs. I'm moving the show() call inside the network branch so it is tied to the request that will close it. Dismissing it in an else branch would be the other route, but then it would flash open and shut for no reason. The comment needs to say this.

In the list-loading code, the else branch swaps deviceContactEnableList for a new empty list. It never passes that list to contactAdapater or calls isShowEmpty, so the adapter still holds the old data. I'm doing what the non-empty branch does: setNewData, then isShowEmpty. A test should check that Beidou-only mode shows no dialog, and that an empty source clears the list and shows the empty view.